The main screen, the home tab and the fourth tab each decide differently whether the server's version name is newer than the installed one, so with suffixed or oddly formatted names they can disagree about offering an update. All three should use one consistent, numeric per-segment comparison.

Right now three private comparators exist. MainActivity's drops non-digits from each segment and treats a missing or empty segment as 0. HomeFragment's trims each segment, parses it as a long, and falls back to string compareTo when parsing fails. MainFragmentFour's compares numerically only when both segments are all digits, and otherwise by string. Because of those string fallbacks, a name like "2.0.1-beta" against "2.0.1", or "2.0.10" against "2.0.9a", can produce a different sign on each screen.

I'll move MainActivity's digits-only version into AppUtils as a public static compareVersion, returning positive when v1 is newer, and point all three callers at it. I'll also rewrite the MainFragmentFour comment to use the "2.0.10" against "2.0.9" example. Under this rule, any non-digit suffix is ignored, so "2.0.1-beta" equals "2.0.1". A null version from the server would still throw, and so would a segment too long for a long, so those probably need a look. Tests should pin down that "2.0.10" beats "2.0.9", that "2.0" equals "2.0.0", that "v2.1" equals "2.1", and that swapping the arguments flips the sign.